The Database abstraction that storage code talks to has methods with an odd "2" suffix: rawQuery2, beginTransaction2, endTransaction2, setTransactionSuccessful2 and compileStatement2. These names match nothing in the Android SQLite API the abstraction wraps, and they read as if a second, different version of each operation existed. That confuses anyone reading or extending the storage layer and leaks into comments and every caller. The methods should carry the plain, familiar names: rawQuery, beginTransaction, endTransaction, setTransactionSuccessful and compileStatement. Behaviour must stay exactly the same, including every transaction's begin, success and end ordering.

Today the Database interface declares rawQuery2, beginTransaction2, endTransaction2, setTransactionSuccessful2 and compileStatement2, next to execSql and execSqlWithArgs, which have no suffix. The encrypted provider's implementation simply forwards each suffixed method to the matching unsuffixed SQLiteDatabase call, for example beginTransaction2 calls open().beginTransaction(). So the suffix carries no meaning. It is a naming wart, and it has spread through BaseStorageService, DatabaseAccessor, DatabaseStore, InfoDao and several doc comments.

The fix is a straight rename across the interface, every implementation and every caller. I considered adding unsuffixed default methods that delegate to the old ones and deprecating the "2" names. That would leave two names for one operation, which is the very confusion I want to remove, and the interface is internal to the storage layer, so a clean rename costs little. No behaviour should change. Each call keeps its arguments, and each transaction keeps its shape: begin inside or just before try, mark successful at the end of the happy path, end in finally.

One thing to watch is that BaseStorageService already has its own public rawQuery(String, String[]) override from ClientStorage, which delegates to the database. After the rename, that method calls databaseProvider.getDatabase().rawQuery(...), which is a different receiver, so it does not recurse. Inside executeQuery the bare call rawQuery(statement, ...) still resolves to the service's own method, which is what it did before. DatabaseAccessor also has a rawQuery(sql, args) of its own, and it now forwards to database.rawQuery(sql!!, args). That is fine too, because the receiver is explicit. InfoDao extends DatabaseAccessor and calls database.rawQuery, using its constructor property rather than the inherited method, so it still reaches the Database directly. I should confirm that DatabaseAccessor's parameter is private, so that the name database in InfoDao refers to InfoDao's own property.

The comments that name endTransaction2 need updating too, or they will point to a method that no longer exists. That includes the note on the full-column-names query about the PRAGMA being switched off before endTransaction, the clearOfflineStorage doc, the comment in the apply-sync path about updateOverrides running before endTransaction, and the DatabaseAccessor.transaction doc. Their meaning does not change, only the name. Beyond the files I am touching, I still need to search the project for any other Database implementations, test fakes or mocks that override the suffixed names. Kotlin `override` will fail to compile against the renamed interface, which helps, but Mockito-style stubs that use the old names in verify calls need a look.

Edge cases are limited because nothing semantic moves. Two things are worth noting. First, clearOfflineStorage removes files after setTransactionSuccessful but before endTransaction, and its comment says endTransaction still runs from finally if removal throws. Second, the sync-apply path calls updateOverrides in that same window. Both orderings must survive the rename unchanged, and I am only swapping names, so they do.

For tests, existing storage tests that exercise the transaction wrappers should pass as they are once the fakes are renamed. I would add or keep a test with a recording Database fake that asserts the call order for a method such as deleteAllActions. On success the order should be beginTransaction, the statement, setTransactionSuccessful, then endTransaction. On failure it should be beginTransaction and endTransaction, with no setTransactionSuccessful call. A similar check on DatabaseAccessor.transaction and DatabaseStore.runInTransaction would pin down that begin and end stay balanced when the block throws. A compile of all modules is the main guard against a missed call site.